On Windows without Nero, burning a disc through cdrecord when neither cdrecord nor mkisofs can be found makes the recording thread die with an exception, and the burn dialog never says what went wrong. The user should see a clear failure message in the dialog.

Today BurnerManagerCDRecord checks whether both cdrPath and mkisofsPath are null and throws a RuntimeException with "Mancano i path per cdrecord o mkisofs". It runs in its own thread, as JdMasterizzazione.startRecording starts it, so the exception only kills that thread. The listener, which is the dialog, is never told, and the user is left waiting with no explanation. The fix is to call burnerListener.errorMessage with ERR_MASTERIZZAZIONE_FALLITA and the same text just before the throw, guarded by a null check on the listener. I keep the throw so the thread still stops instead of going on with missing tools. Callers that already catch the exception probably still behave the same, but that needs a look.

The test builds the manager the way BurnerManagerFactory would on Windows without Nero, with no cdrecord path and no mkisofs.exe in the lib folders. It starts the thread, joins it with a bound, and asserts three things: the thread has ended, jd.lbMsg1 shows the exact message, and no burn events were recorded.